The Robolectric test classes each carry their own copies of the same small helpers: polling until a condition holds, idling the main looper, and reading a view's text. They then call the shared Backend helper by class name everywhere. The copies drift apart, the imports pile up, and the tests are noisy to read. HomeVideoListsTest also has a banner test that walks through the whole video page and comment posting, which is more than the home banners need to prove. The home-list tests should use one shared set of helpers and check only what belongs to the home screen.

Right now HomeVideoListsTest calls `Backend.until(...)` at every wait point. It also keeps private helpers: an `idle(long)` that drives `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and a `text(View, int)` that casts to TextView and reads the text. The sibling test classes do the same with their own names. QuestionsTest and DirectoriesTest use a local `waitFor` built on Callable. LiveTest writes `Backend.login` and `Backend.field` in full. So there are several spellings of one idea, and each file pays for the imports that come with its copy.

I want all of these to go through the shared Backend helpers. I'll add `import static cn.brilavex.now.brilavex.Backend.*` and call `until`, `idle`, `text`, `login` and `field` directly. Once the local `idle` and `text` are deleted, the static import has to supply them. I need to confirm that Backend really exposes `idle(long)` and `text(View, int)` with the same signatures and behaviour. In particular, `idle` must still advance the main looper by the given milliseconds, because `pause` and the refresh test depend on that. With the local copies gone, the Looper and Duration imports are no longer used here, so they go too. One risk with a wildcard static import is a name clash between Backend's members and the private helpers that stay, such as `open`, `row`, `count`, `pause`, `next` and `opened`. I need to check that Backend declares none of these with the same signature. Otherwise the calls would stop compiling or quietly bind to the wrong one.

The banner test, `bannerVideoPageListsAndPostsCommentsOfItsType`, currently logs in, taps banner 4 and opens VideoShowActivity. It then waits for the seeded comment "欢迎大家收看", posts "很有意义", and checks that the last `actComms` row stored type 4. Most of that exercises the video page's comment flow, not the home banners. All the home screen decides is which page to open and with which type. I'll narrow it to `aBannerOtherThan14OpensItsVideoPageAsType4`. It taps banner 4 on a five-banner home and asserts that the started VideoShowActivity intent has `type` 4. Note that `getIntExtra("type", 0)` defaults to 0, so a missing extra fails the test rather than passing by accident. The login is no longer needed for that. This drops the CommTypeBean import. I should check whether the comment listing and posting on VideoShowActivity is still tested somewhere. If it isn't, dropping it here loses real coverage.

The `actVideoPageShows` test only opened ActVideoActivity and counted one child under the content view. It says nothing about the home lists, so I'm taking it out of this class. Whether some other test still opens that screen needs a look.

I considered keeping the qualified `Backend.until` form. It is explicit, but it clutters every wait line. It also leaves the other files free to keep their own `waitFor`, which is exactly the drift I want to stop. A shared static import makes every test read the same way. The other test classes need the same treatment: `waitFor` becomes `until`, local `text` helpers and their TextView and Callable imports go, and `Backend.login` and `Backend.field` lose their prefix.

After this, every test in the class should behave as before apart from the narrowed banner test and the removed `actVideoPageShows`. The paging, search, filter, ranking and refresh tests should wait on the same conditions through the shared `until`. The new banner test should pin down that a banner other than 14 opens VideoShowActivity with type 4.